The scaling code in CustomRecycleView's scroll handling refers to the neighbouring item views as l1, c and r1. These names make the left/centre/right scaling logic harder to read and review, especially since the forward and backward branches mirror each other. The views should get descriptive names so the intent is obvious at a glance. This is part of a wider naming cleanup and must not change scaling behaviour.

In the scroll handler I compute ratio from scrollX, currentPage and itemWidth. Then I look up three views through the layout manager at currentPage - 1, currentPage and currentPage + 1, and scale them on Y between minScale and 1. The left and right branches mirror each other on scrollingForward. The item being approached grows with ratio * (1 - minScale) + minScale. The one being left shrinks with ratio * (minScale - 1) + 1, and is pinned to minScale when ratio is 0. The centre view always shrinks with ratio. The problem is only the names: l1, c and r1 are terse, and the "1" suffix hints at a numbering scheme that isn't there. I'm renaming them leftView, centerView and rightView. The same pass is cleaning up similar numbered locals elsewhere, such as animator1, params2 and videoPath1, and a divide2 method.

I'm keeping this a pure rename. I won't fold the mirrored branches into a helper, even though the symmetry suggests one, because that would risk subtly changing behaviour. In particular the ratio == 0 special case applies only to the receding side, and a merged helper could easily lose it. Every null check and every setScaleY expression stays exactly as it is. These are locals, so nothing outside the method depends on them. A test, if one exists, should pin down the scaleY values for all three views at a few ratios in both scroll directions, including ratio 0, and show they are unchanged.